When the category (navigation) screen opens from the home page, its ranking section should be visible and list the category's rankings ("销量榜" and "新课榜") in order. Nothing currently checks that this section appears or that its titles are right, so a regression there could ship unnoticed. The wanted outcome is coverage that pins down this behaviour alongside the existing navigation checks.

The existing navigation test opens MainActivity, taps iv_category, starts NavigationActivity, checks that a request beginning "course/cidList" reaches the test server, and confirms that iv_back finishes the activity. It never looks at the ranking row. I want a separate test that follows the same opening steps through the Home helpers and waits for "Java 后端工程师训练营", which shows the category data has loaded. Then it checks that the ranking LinearLayout is VISIBLE and that the tv_name text of each child reads "销量榜", then "新课榜", with nothing else in the list.

The tricky part is finding the view. The train rows probably contain a view with the same ll_rank id, so findViewById on the activity could return the wrong one. Instead I take the first fragment's root view from getSupportFragmentManager and scan only its direct children for ll_rank. If the fragment layout ever wraps that row in another container, the test will fail on a null view rather than pass silently, which is acceptable. I also need View and LinearLayout imports. The pause before the click matches the timing the navigation flow probably depends on.